When a board has many gems matching at once, `findMatches` in `GemBoard` overruns its internal arrays. Busy boards and cascades then crash with an index-out-of-bounds error, or silently drop gems from the clear. Finding matches needs to work for any number of simultaneous matches on the 8×8 board, so that every matched gem is cleared and the columns refill correctly.

Right now `findMatches` scans all 64 cells and records match anchor positions in `p`, which holds only 8 entries. It then expands each anchor into the cells to clear, in `newP`, which has a fixed size of 14. The descending sort and the per-column tally in `runs` are also hardcoded to 14 and to index 13. On a board with more than 8 anchors, or more than 14 cells to clear, the writes run past the end of the arrays. The fixed limits were sized for a typical single match, not for the worst case.

I'll size `p` at 64, since there can never be more anchors than cells. `newP` becomes `p.length * 6`, because each anchor contributes at most 6 cells. That over-allocates, but it is cheap on a 64-cell board and removes the guesswork. Every loop that hardcodes 14 or 13 has to use `newP.length` instead, or the extra slots will never be sorted or counted. Unused slots stay at -1, and the check `newP[i] != -1` still skips them. It is worth confirming that -1 sorts to the end under the descending order, and that `newP[k] % 8` on -1 doesn't wrongly match a column (in Java it gives -1, so it doesn't). A test should pin down a board with many overlapping matches: no exception, and the correct per-column counts and lowest cleared cells.